After a brand tag page is closed, its header banner view stays held by the fragment class, so the closed page's header and its activity cannot be freed. The class should let go of that header once the fragment is destroyed, without breaking pages that are reopened.

BrandTagFragment keeps the header in a static bannerView field. That field is set from whatever view was last passed to getInstance, and the fragment reads it when building its views, for example to find tv_shop_story. Because the field is static, it outlives every fragment instance. When the page is closed, the field still points at a view inflated in the old activity, and that view keeps the activity alive. Turning the field into a per-instance one would be the cleaner fix. But other code probably depends on passing the view through getInstance, so I keep the static field and set it to null in onDestroy, right after super.onDestroy().

The risky case is a page being recreated. It works only if the new page's getInstance call sets bannerView before the new fragment's view is built. I'm assuming that call order, and it still needs checking. Some cases are still open. If two instances overlap, one being destroyed could null out the header that the other one needs. A view built after the field is cleared would hit a null field. A test should check that bannerView is null after onDestroy, and that a fresh getInstance followed by view creation still finds the header.